CountryPopupAdapter sets up its list with a LinearLayoutManager through an unclear int constructor, a bare field write and an unnamed method call, with the context fetched and then thrown away. The flag lookup also goes through FlagUtils using country.countryCode. The setup should use the normal RecyclerView API so it is readable and behaves as intended, and flags should load from the current source.

Today setupRecyclerView calls recyclerView.getContext() and drops the result. It then builds the layout manager with new LinearLayoutManager(1), sets the field y to true, and, for compact adapters on low-RAM devices, calls M0() after shrinking the item view cache to 0. The intent is clear from context: a vertical list that recycles its children on detach, with prefetch turned off in the low-memory case. I want to pass the RecyclerView's context to the constructor. The single-argument context constructor gives vertical orientation without reversal, which matches the old 1. I will replace the field write with setRecycleChildrenOnDetach(true) and M0() with setItemPrefetchEnabled(false), so the public API states what happens. The compact low-RAM condition stays the same.

The same cleanup applies wherever this pattern appears, including TopicCardHolder, PublisherSearchBar, PublisherViewHolder2, CardListAdapterWrapper and AdLeadsBinder. In the bind path, the flag now comes from CountryFlags.getFlag using country.country. I still need to confirm that field holds the same country code. A test should check that the list is vertical, that it recycles on detach, and that prefetch is off only when compact is set on a low-RAM device.